Several request-building methods in the fg04 screens compute a "server time" from SystemClock.elapsedRealtime() plus Params.Time_DIs and then never use it. Each of these methods should just build its request, without the dead calculation or its leftover import. This clutters the code and misleads readers into thinking a timestamp is being sent.

In MessageList.getdata(), the first statement computes serverTime as SystemClock.elapsedRealtime() / 1000 plus Params.Time_DIs. Nothing that follows in the method reads it, as far as the visible lines go. The same pattern sits in MyClass, WalletDetail, MyWallet, PingJia, StudyFile, PayForOrder, PayFormOrder, Fragment_Orderlist and WalletChongZhi, under names like timeDis, S_DIs, l and currentTimestamp. In each case the value is computed and then ignored. The lines I can see never add it to the request. Before deleting each one I still need to check the rest of its method body. A couple are final, which hints they may once have been captured by a listener.

I am removing the locals and the now-unused android.os.SystemClock import rather than wiring the value into the requests. Nothing shows the server expects a timestamp parameter, and adding one would change request behaviour. Params.Time_DIs itself stays, since other code probably still uses it. There is nothing to test beyond a clean compile and unchanged request parameters.